Quitting the app is supposed to clear out its working folder and then shut down once. Today the shutdown steps seem to run for every file in the folder, and switching cameras can crash when no camera is open. Cleanup should finish and the app should quit cleanly.

Right now delecteFolderContentandquit calls itself for every child of the folder. Each of those calls also reaches mCamera.stopPreview() and whatever quit steps follow it. So the camera teardown probably runs once per file, before the folder itself is deleted. If the quit path ends the process, which the tests' System.exit catcher suggests, the first child can end the app before the other files are gone. Deleting each child directly and running the teardown only once fixes that. A separate cleanup helper would also work, but it is more than this needs. The catch is that only one level is cleared. A subdirectory that still has files in it will fail to delete, and that needs a look.

Two camera-switch paths call mCamera.startPreview() and setQual(qual_c) without checking for a camera, so I guard both with a null check. Tests should check that all files are removed, that exit happens once, and that a switch with no camera does not throw.